The goods detail screen overrides and calls its base fragment through terse names: a single-letter entry hook that receives the opening object, a single-letter view-creation hook, and a single-letter accessor for the host. Sibling fragments already use different, readable names for the same hooks, so the fragment layer is inconsistent and hard to follow. Navigation calls such as opening the cart or login screen are especially opaque. The detail screen should use the same readable lifecycle and navigation names as the rest of the fragments, with its behaviour unchanged.

Right now this fragment overrides `b(Object extra)`, calls `super.b(extra)`, and pulls `goods_id` out of the extra when it is a `GoodsItem`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns null. Everywhere it needs the host it calls `k()`. That accessor feeds the image loader factory and the progress HUD. It drives `onBackPressed()`. It also opens other screens through `k().a(SomeFragment.class, arg)`: the cart with `true`, and the login screen with `null` when `AppSession` has no user. None of these names says what it does. I have to read the base class to learn that `b` is the entry hook and `a` pushes a fragment onto the back stack.

The wider fragment layer is moving to one vocabulary. The entry hook becomes `onEnter`, view creation becomes `createView`, the host accessor becomes `getContext()`, and navigation becomes `pushFragmentToBackStack`. Some fragments, like the cart and comment list, currently use `setParam`, `createContentView` and `getHostContext`. Others, like this one and the master and topic fragments, use the letter names. The base class probably gets renamed alongside, so every override here must follow or it will fail to compile. The `@Override` annotations help, because a missed rename will fail the build instead of silently becoming a new, uncalled method.

I am renaming in place rather than adding readable aliases that forward to the old names. Aliases would leave two names for each hook, and subclasses could override either one. That is exactly the inconsistency I want gone. I am deliberately leaving the image loader chain `in.srain.cube.image.e.b(...).a(this)` and its `.a(new ImageLoadHelper())` alone, along with the HUD call `com.bigkoo.svprogresshud.i.a(...)`. Those belong to other libraries, and only their argument changes from `k()` to `getContext()`.

The subtle part is `getContext()`. An Android Fragment already has a `getContext()` that returns a plain `Context`. Here the result must expose `pushFragmentToBackStack` and `onBackPressed`, so the base fragment presumably overrides it with a narrower return type. I still need to confirm the base class declares it that way. I also need to check that no code relied on the framework meaning of `getContext()` in a way the narrower type breaks. The arguments must stay the same: `true` for the cart, `null` for login. The receiving fragments' entry hooks interpret them, and `FragmentCart2` sets `fromBack` when its param is non-null.

Besides this file, every other subclass of the cube fragment base needs the same renames, as do any callers of the old names. Testing is mostly a clean compile. Beyond that, I want to verify a few behaviours. Opening detail from a `GoodsItem` should still set `goodsId`. The back control should still pop the screen. The cart control should still open the cart. The add-to-cart and wish actions should still redirect to login when there is no logged-in user, and otherwise open the spec popup and show the loading HUD respectively.